The repositories in the data layer do not agree on how they reach RxJava. Each one imports Single, SingleSource and an IO scheduler holder from a different place: packages named reactive, ik, schedulers, cl, scheduling, and in one case RxJava 3. These imports do not line up with a single library, so the build is fragile. All repositories, starting with BelraVoRepository, should use the standard RxJava 2 types and its IO scheduler. That way they compile against one known dependency.

BelraVoRepository imports Single and SingleSource from a package called reactive, and it schedules through SchedulersHolder.io from a package called schedulers. Both sendBelraVo and getProductById call subscribeOn and observeOn with that holder. Then comes flatMap to check the response, and onErrorResumeNext is last, so it also recovers from errors thrown during the check. The sibling repositories do the same work with different imports. GarlaRia and PritaLia use cl.SchedulersHolder.IO with ik types, and the coupon repository uses RxJava 3 core types. The repositories almost certainly share BaseRepository and the api service, so the Single types must match across every file. I want io.reactivex.Single and io.reactivex.SingleSource, and I want Schedulers.io() called directly instead of a holder field.

I could add a new holder class so that schedulers can be swapped in tests. But that would only add a fourth holder on top of the three I am removing. Schedulers.io() is already replaceable through RxJavaPlugins. The behaviour of each chain stays the same: the operators and their order do not change, including the calls that deliberately skip observeOn. Further files change too, so I still need to check the api service return types, the service interfaces and BaseRepository to be sure they use io.reactivex. A test should confirm that sendBelraVo and getProductById still emit the wrapped result, and that both a transport failure and a failed response check end up in the recover methods.